The place page tests cover reading reviews and reporting one, but nothing checks the full life of a user's own review. A signed-in user can open a place's page, tap a star to start a review, submit it, then edit or delete it from the review list. None of that is tested end to end. I want a Robolectric test that goes through the whole flow against the backing store. It should include the empty-rating prompt, and it should confirm that other people's reviews stay in place after the user deletes their own. Regressions in this core feature should fail in CI, not go unnoticed.

The tests here already drive the app through an AppHost: they sign in, switch menus, search, tap visible text, and wait for named fragments. The nearest existing test ends by tapping "Report" and waiting for ReportFragment. There is no coverage of writing a review. I'll write a single test, since each step depends on the state the previous one leaves behind. It goes from popular dreams, searches "Shipyard", and opens "Maritime Shipyard". It waits for NewDreamFragment, scrolls to "Rate it", taps star4, and lands in AddReviewFragment.

Inside AddReviewFragment I first set the RatingBar to zero and submit. The app should show a SweetAlert containing "Rate it", and no review should reach the store. Then I set four stars, type a comment, and submit again. I wait up to 10000 ms for "Thank you for your review!", because saving is probably asynchronous. After that I check that the stored comment matches.

To read the store I'll add a small helper that uses TripsTest.store().first("reviews", …). It picks the row with user_id 1 and dream_id 10. That assumes the signed-in user is id 1 and the shipyard is dream 10 in the fixture data, which I should confirm. The dialog helpers, TripsTest.dialogTexts and dialogTap, already exist and I'll reuse them for the SweetAlert confirm buttons rather than write new ones.

The review list needs care. DreamReviewList rows each contain edit and delete views, and rows hide them when the review isn't the user's own. The existing inPage lookup would likely return the first match, which could be hidden. So I'm adding shownIn. It walks the views collected by all() from the page view, which I'm assuming only gathers shown views, and returns the first one with the id. If none is found it fails with the resource entry name and the visible texts, so a failure is easy to read.

Editing opens a plain Dialog, not a SweetAlert, so I'll grab it with ShadowDialog.getLatestDialog(). I'll find the EditText under app_dialog_content and check that it is prefilled with the current comment. Then I replace the text and tap app_dialog_positive. The test should confirm two things afterwards: the list shows the new text, and the store holds it.

Delete goes through a SweetAlert confirmation. After confirming, I wait for the old text to disappear from the visible texts and check that danasReview() is null. Last, I check that "Allow two hours." is still visible. That comment is presumably another user's review of the same place, and it proves the delete removed only the user's own row. The new imports needed are Dialog, EditText, RatingBar and ShadowDialog. No production code changes.